Cancelling a download load that has failed and is waiting for its retry can interrupt whatever load the pool thread picked up next, so an unrelated download gets stopped. Cancelling one load should only ever affect that load, never the next one.

Today cancelTask sets cancelled, calls cancelLoad, and then interrupts loadThread if it is non-null. It then waits up to 30 seconds on finished. Nothing clears loadThread when the run ends; the finally block only releases finished. So once a load throws and hands its error to the main thread, the task still points at the pool thread. With a single-thread pool, that thread is already running the next loadable, and a later cancel of the failed task interrupts it.

I'll null loadThread in the finally block before releasing finished. I'll also read and interrupt it inside the same synchronized (this) block, so the clear and the interrupt cannot interleave. The wait on finished then happens only when a thread was actually found. Where loadThread is first assigned probably needs the same lock too, and I still need to check that. The test should use a one-thread loader, a loadable that fails with RETRY, and a blocking next loadable. It must pin down that the next load has not ended by the time the failed one's onLoadCanceled runs.